Reading an app's display name from a Context goes through a static helper call, ContextUtils.appName(context), which is clumsy at Kotlin call sites. The wanted outcome is a natural Kotlin form, context.appName, usable wherever the name is needed, such as when this environment enum records app info. The stored values must not change.

Right now the environment enum builds a ContentValues row with the package name, the app name, the base URL, the environment code and the mode. It gets the app name by passing the Context to ContextUtils.appName. The helpers in app.core are being reshaped so that Kotlin code reads them as members of Context. Java code probably keeps the static ContextUtils form, the way LoginVerifyUtil now calls ContextUtils.inflate. So here I import app.core.appName and read context.appName in place of the ContextUtils import and call. The value written to APP_NAME_COLUMN has to stay exactly what the old helper returned.

I am not adding a local wrapper, because the shared form belongs in app.core. Other Kotlin callers of ContextUtils.appName probably need the same update, and that still needs a look. A test should check that APP_NAME_COLUMN holds the same string as before. It should also check that the package name, base URL, code and mode entries are unchanged.